The payment-option bean has misleading field names: "enable" holds the row's description text, and "check" (read through "isCheck", returning an int) holds the selected row's id. Code reading them in the gateway list is confusing. Rename them so their names say what they hold.

Today GatewayAdapter shows the description line from getEnable(), hiding it when the string is empty. It decides the tick and balance by comparing getId() with isCheck(). Both names lie. "enable" reads like a boolean flag but is the text from getDesc_tezupi and the like. "isCheck" reads like a boolean getter but returns an int that getUPIList copies into every bean: the id of the selected row. I'll rename them to description and selectedId, with getDescription/setDescription and getSelectedId/setSelectedId. The constructor parameters and getUPIList's parameter get the same names, and the adapter and its comment change to match. Behaviour must stay identical: same emptiness check, same id comparison.

Since the fields carry @Expose, a serialized name changes from "enable"/"check" to the new ones. Anything that persists or parses this bean as JSON probably still needs a look, perhaps a @SerializedName to keep the old keys. Other callers of the old getters or setters must be updated too. A null description still throws in the adapter and is only logged, leaving the row partly bound. A test should pin that the matching id shows the tick and the balance, that an empty description hides the line, and that a non-empty one shows it.